A paused Ticker can hang its thread forever when it is disposed, because the run loop goes back to waiting even though it should stop. Calling wakeup() from another thread to cut a sleep short is also unreliable, since the reset can be lost or never seen by the sleeping thread. Disposal and early wakeup should both take effect promptly.

The run loop spins while disposed is false. Inside synchronized blocks, both before and after sleep(duration), it calls wait() whenever paused is true. If the ticker is disposed while paused, the wait condition only looks at paused. So a thread that rechecks after being notified, or reaches the check after disposal, probably waits again and never reaches the loop test. I make both waits also require disposed == false, so a disposed ticker falls through and exits. I still need to look at whether dispose() notifies under the monitor and whether disposed itself needs to be volatile.

sleep() counts sleepTimeLeft down in 100 ms steps with a non-atomic decrement. Meanwhile wakeup() writes 0 from another thread. Without visibility guarantees the sleeper may never see the write, and a decrement racing with the reset can overwrite the 0. I make the field volatile and put both the reset and the decrement under the ticker's monitor so neither can clobber the other. A test should dispose a paused ticker and assert its thread terminates, and call wakeup() mid-sleep and assert the tick arrives well before the full duration.